The get-started route, where log-out and account deletion land, still shows a placeholder: a generic onboarding question with a Get Started button and a Log In link. Tapping Get Started goes straight into onboarding without creating the device's user, so later steps start with no account behind them. The real get-started screen already exists in the project but isn't wired into navigation. The route should show that screen. Get Started should create the user first and move on to onboarding only once that succeeds. Log In should still open the log-in options.

Today the route's composable draws OnboardingQuestion with the "Backed by science, Powered by AI." title, a Button wired directly to onGetStartedClick and a TextButton wired to onLogInClick. The doc comment says the real screen and its anonymous-user job are left out. So the button bypasses user creation entirely, and nothing on this route owns that work or its state.

I'll get a CreateUserViewModel with hiltViewModel() so its lifetime follows the route's back-stack entry, and collect its uiStateFlow. The create action launches CreateUserFlow in the view model's viewModelScope and stores the Job in viewModel.job. Launching only when job is null makes a second tap while creation is running a no-op. I attach GetStartedResetCallback(viewModel, 0) on completion, which probably clears the job so a failed attempt can be retried. Advancing is a separate lambda that fires onGetStartedClick only when state.userCreated is non-null, then runs the reset with 1. That should probably leave the screen clean if the user comes back here after logging out. The screen is drawn through GetStartedScreenLambda with the state, both actions, onLogInClick, LocalScreenCallbacks, the context and LocalInspectionMode. The alternative, calling onGetStartedClick straight from the button as the placeholder does, is exactly what leaves onboarding without a user.

Several other places need work too. GetStartedContent builds an ExoPlayer on every composition that takes its video branch and never releases it, so I'll remember it per context and release it in a DisposableEffect. The companion screen needs to draw GetStartedContent in place of its own Create Account and Log In column. The frame needs an import alias for the screen and a ScreenCallbacks alias. The kit calls that have no definition anywhere in the project need small definitions, and AppTypography needs headlineFont and bodyFont, falling back to FontFamily.Default. In inspection mode a plain background replaces the video so previews work.

Tests should pin down four things: two quick taps start one creation flow, onGetStartedClick is not called before userCreated is set, Log In calls onLogInClick without starting creation, and the player is released when the screen leaves composition.